The workout summary screen can crash when an exercise's definition is missing from the cached definitions, because a stale cache returns nothing rather than throwing. A missing definition should trigger the same cache refresh a failed lookup does, so the exercise name still appears instead of the app crashing.

In the row view, I look up the exercise's definition by `getExerciseDefinitionId()` from `exerciseDefinitionCache(false)`. Only if that lookup throws do I rebuild via `exerciseDefinitionCache(true)` and retry. The `name.setText(definition.getName())` call sits after the try/catch. When the cache simply lacks the id, `get` probably returns null rather than throwing, so no rebuild happens and `getName()` fails outside any handler. That is the crash: a stale cache is exactly the case the rebuild exists for, but a miss never reaches it.

The smallest fix is to move the `setText` call into both branches. A null definition then throws inside the try, falls into the catch and rebuilds. An explicit null check would also work, but this keeps one path for "throws" and "finds nothing", matching the updated comment. A test should use a cache that lacks the id while the sync file has it, and check that the row shows the right name.